The private bus seat layout screen no longer lines up with the shared base library it builds on. It still reads grid sizing values, view id offsets and the selected-seats extra key from an older constants holder, and its "recharge status" menu action calls a base-page method under a name the library no longer uses. The screen should work against the library's current constants and recharge-status entry point, like the other bus screens. Seat grid sizing, steering icon placement and the seat hand-off to the passenger info screen must behave exactly as before.

Right now PrivateBusSeatLayout imports com.norvalia.Constants and uses it in three ways. GRID_BUTTON_WIDTH is the divisor for all the cell-relative sizes: the cell height (cellWidth * 82), the steering icon width and height (64 and 72), the top-left margin (21) and the bottom-right margin (cellWidth * 5, then times 1.5). DISPLAY_WIDTH is part of the arithmetic that builds view ids for the first spacer and the steering icon. SELECTED_SEATS_KEY names the intent extra that carries selectedSeatNames to PrivateBusPassengerInfo. The options menu also calls new BasePage().fetchLastRecharge(this) for action_recharge_status.

The other bus screens are already moving to the library's current shape. PrivateBusList and the report input screens now call showLastRecharge on BasePage, and the constants they need come from AppConstants. That includes a selectedSeatsKey extra name, which STBusPassengerInfo already reads. So this screen is out of step in two ways. Its constants come from a different holder, and its recharge call uses the old method name. I should move it to AppConstants.GRID_BUTTON_WIDTH, AppConstants.DISPLAY_WIDTH and AppConstants.selectedSeatsKey, and switch the menu call to showLastRecharge. I could keep a local copy of the old values or keep a thin Constants class around. I won't, because that just leaves two sources of truth for the same numbers and keys.

The risk is in the numbers. The layout math is pure integer arithmetic. The bottom-right margin truncates cellWidth * 5 / GRID_BUTTON_WIDTH before the 1.5 factor, and the steering icon is widened afterwards to absorb rounding. If the GRID_BUTTON_WIDTH in AppConstants differs at all from the value this screen used before, every cell, margin and the steering icon will shift. I also need to confirm that DISPLAY_WIDTH has the same value, so the generated ids for firstSpace and the steering icon stay distinct from the seat ids. The truncation itself stays as it is. I'm only changing where the divisor comes from.

On the hand-off, the extra key used to put selectedSeatNames has to be the one PrivateBusPassengerInfo reads. The new key is probably meant to be shared, but I still need to check the receiver. If it still reads the old SELECTED_SEATS_KEY string and the literal values differ, the passenger screen would get no seats. The full seat map is sent alongside, and its key should be checked the same way. The other menu branches, logout broadcast and home/back, stay as they are.

For verification, the module has to compile with no remaining references to com.norvalia.Constants or fetchLastRecharge. A test should pin the computed cellHeight, steering width and height, and both margins for a few cell widths, including one that is not a multiple of GRID_BUTTON_WIDTH so the truncation is exercised. It should also check that the extra written by this screen is read back under the same key on the passenger info screen, and that the recharge-status menu item still triggers the base page's recharge lookup.